When a seller opens one of her ads to edit it, the edit screen's contact section should show her own contact details: her name, e-mail and phone, taken from the ad. It should also be visible on a phone-sized screen. Today nothing verifies this, so the seller could open the ad and find the wrong or blank contact information without anyone noticing.

The edit job test already signs Ana in, opens her "Flat with a sea view" ad through the detail's "Editar" menu and taps the description container, but it never looks at the contact section on the edit screen. I want the test to collect all the text under ad_add_main_contact_container with ProgramRStart.texts. It should then assert that the text contains "Ana Rojas" followed by a newline, plus "ana@example.com" and "987654321". Matching the name together with its newline, rather than the bare name, probably stops a longer string that happens to start with the name from passing. I check for contained pieces instead of comparing the whole string exactly, so labels and ordering in the section can change without breaking the test.

A separate call to ProgramRStart.place on the container pins down that the section actually lays out where it can be seen on the phone, and not just that it holds the right text. The other changes in the project probably fill or lay out these fields. Those still need a look to confirm the values come from the ad's own contact fields. The class comment gets updated to describe the contact section.